The report hub test leaves two gaps. After a report download is queued, nothing checks what happens when the download finishes, so a completion receiver could stay registered and leak without anyone noticing. In the suggest-treatment flow, the test ticks only one item. A selection lost when the user searches again would go undetected, as would the patient getting only the last item ticked. The test should prove that finished downloads leave no receiver behind, and that two items picked under different searches both reach the patient's suggested treatments.

Today the download part of the report hub test checks that the DownloadManager shadow holds exactly one request and that its URI is the report file on the stub server. Then it moves straight on to the view button. The download never completes, so any receiver the activity registers for ACTION_DOWNLOAD_COMPLETE is never exercised. I want the test to send that broadcast from the reports activity and then idle the main looper, because Robolectric delivers broadcasts through it. After that it should assert that the application shadow has no receivers left for the intent. Checking receiver registration directly is more to the point than watching for a toast or a side effect, because what I care about is that nothing lingers.

In the suggest flow the test filters to "root", ticks the single row and submits, then checks only that the first treatment row mentions Root Canal. The diagnosis adapter only set the label on bind, so a recycled row could show the wrong checked state. I want the test to filter to "ecg" after ticking "root", tick that row too, submit, and expect exactly two rows in SuggesteedTreatmentFragment. I also want it to check that "Root Canal" appears somewhere in those rows instead of at index 0, since I shouldn't rely on the server's ordering.

The adapter now keeps checked positions in a set, and I still need to check one edge case. Under "ecg" the only row sits at position 0 again, just as it did under "root". If the same adapter instance survives the filter, that row could bind already checked, and the click would clear it. The row count of two after submit is what pins this down.